Every lookup method in the Res helper takes its argument as a parameter called `string`, whatever kind of resource it resolves: layouts, drawables, colors, dimens, BuildConfig fields. The name only says what type the value is, not what it means. In the methods that also use the word "string" as a resource type, it reads confusingly next to the literal. Please give this parameter a name that says it is the resource or field name, consistently across the class. Behaviour must stay exactly the same: same method names, signatures and results. That way callers and IDE hints read clearly.

Res is a thin wrapper over Resources.getIdentifier and a few typed getters, keyed by the context's package name. Each method takes a single String and passes it straight through as the resource name, or in getBuildConfig as a field name on the BuildConfig class loaded by reflection. The parameter is called `string` everywhere. That tells a reader nothing, and in getStringId it sits right next to the resource-type literal "string" in the same call. That makes the line look as if the type were being passed twice.

The fix is a rename to `name`, applied uniformly. It matches what getIdentifier calls its first argument, and it fits the BuildConfig case too, where the value is a field name. I considered more specific names per method, like `layoutName` or `fieldName`. But one consistent word across a class of near-identical one-liners is easier to scan, and the method name already says the resource type. Parameter names are not part of a Java method's signature, so callers compile unchanged. Overload resolution is unaffected.

I need to touch every use inside each body, not just the declaration, or the code stops compiling. That includes getString calling getStringId, getStringArray calling getStringArrayId, getView calling getViewId, and getDimension calling getDimenId. getColor inlines its own getIdentifier call with "color" rather than delegating, so its local reference must change as well. I'm leaving that inconsistency alone, because making it delegate is beyond a rename.

getView deserves care. Its Activity parameter is named `context` and shadows the field, as the comment above it explains. The id is resolved via `this.getViewId`, which uses the field's context, while findViewById runs on the passed activity. Renaming only the String parameter leaves that shadowing exactly as it is. I must not accidentally rename the Activity parameter or change which context each call uses. The existing comments stay accurate after the rename. They speak of "the name", the id>0 checks, and getDimension and getColor throwing NotFoundException for id 0, none of which mention the parameter identifier. getString and getStringArray still return their fallback values when id is not positive, and getBuildConfig still returns null on lookup failure.

Nothing else in the class should need edits for this, though I'll search the project for any reflection or documentation that refers to the parameter as `string`. Javadoc @param tags are the likely spot; probably there are none here, but it's worth a quick check. Code built with -parameters could also expose names at runtime, though that seems unlikely for a helper like this.

Since this is a behaviour-preserving rename, a test's job is to confirm nothing shifted. Resolve a known string, array, layout, drawable and dimen by name and compare against the R constants. Also check that an unknown name still yields 0 from the id methods and the fallbacks from getString and getStringArray. getBuildConfig should return a known field like DEBUG and null for a missing one. getView should still find a view in the given activity. Compiling cleanly and passing those checks is enough.